The notification "not found" screen no longer compiles against the current design system. Its call to LaunchedEventEffect never passes the event it should react to, and it uses a callback name that no longer exists. Its AgriFarmerTopAppBarNavigation call also uses outdated argument names for the title, colors and navigation handler. The screen needs to build again and keep its behaviour: navigate on its UI event, clear that event afterwards, and show the transparent top bar with a back action.

Right now NotificationNotFoundContentScreen calls LaunchedEventEffect with only onConsumeEvent and a trailing lambda. The effect never receives state.uiEvent, so there is nothing to key on or hand to the lambda. The design-system helper now takes event and onConsumed, probably in that order, with the action last. That is how ContractInfoScreen and NotificationListScreen are being updated alongside this. So I pass event = state.uiEvent and rename the consumer to onConsumed. It still calls model.onStateEventConsumed(), so the event is cleared and is not replayed after recomposition or a config change. I keep the trailing lambda as the action, since the helper accepts that form elsewhere.

In NotificationNotFoundContentScreenContent, the top bar call moves to the current parameter names. title becomes titleRes, topAppBarColors becomes colors, and onNavigateUp becomes onNavigationClick. navigationIconContentDescription and the transparent centerAlignedTopAppBarColors stay as they are. TopAppBarDefaults.centerAlignedTopAppBarColors is experimental in Material3, so the composable needs @OptIn(ExperimentalMaterial3Api::class) and the import. The same opt-in goes onto NotificationListScreenContent and TutorialDetailScreenContent, and opting in per function keeps it local instead of applying it module-wide. Other callers of these components elsewhere probably need the same renames and still need a look. A test should check that tapping the navigation icon sends OnNavigateUp. It should also check that an event in state reaches the navigation callback exactly once, with onStateEventConsumed called after it.